Reporting a friend or a chat breaks when the report text contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other characters that are reserved in a URL. The text is placed raw into the query string, so the server gets it truncated or mangled, or the request fails. Report content should reach the server exactly as the user typed it.

ReportFriendsInvokItem builds a GET URL. When the report targets a friend it uses friendReport with custid, and for a chat it uses chatReport with chatid. Both branches concatenate content straight after "&content=". The javadoc says content and the ids are concatenated as given. If the free-text content contains '&' or '=', the query splits into bogus parameters. Spaces and multibyte characters also produce an invalid URL. The fix is to pass content through StringUtils.encodeParams in both branches and update the javadoc to match. The sibling invoke items are getting the same treatment for their user-entered strings, so I'll use the same helper rather than call URLEncoder directly. That keeps them all consistent.

I leave to_cust_id and spam_type_id unencoded, because they are ids. That is probably fine, but I should check whether to_cust_id could ever contain reserved characters. I should also check how encodeParams handles a null content, since the current code would simply append "null". A test should build both types with content like "a&b=c 中文" and assert that the URL's content parameter decodes back to exactly that string.